The base class for the app's Robolectric tests can launch the main screen and follow a started intent to the next activity. It cannot go back up from a child screen the way the toolbar's Up button does. Tests that open Settings or About and then return need that step. The step should check that Up goes to the parent the manifest declares, and it should hand back a fresh parent with an honest lifecycle.

AppTest now starts activities through a private start(intent). It builds a Robolectric ActivityController, runs setup, records the controller in started, and settles the looper. Nothing lets a test leave a child screen through Up. Robolectric clicks the home menu item, but it does not carry out Activity.navigateUpTo, so no parent appears. I will add up(child, parent). It asserts that clicking android.R.id.home is handled. It gets the parent intent from NavUtils.getParentActivityIntent and asserts that its component matches the given parent. I could just reuse the parent instance a test already holds. That would skip what the system really does, which is to finish the child and the stopped parent and start a new parent. So up() pauses, stops and destroys the child, destroys the parent, and then starts the up intent.

To drive those lifecycles I need each activity's controller back. I will add a public controller(activity) that searches started by identity. It throws an AssertionError when the activity was not started by this base class, so a mistake fails loudly and not quietly. Tests should cover that the resulting screen is a new parent of the right class. They should also cover that changes made in the child, such as settings, show up in the parent after Up.